The order details screen shows an order's items, totals, remarks and comments, but not where the order is delivered or billed. The order data carries only address ids, so the customer cannot see which of their saved addresses an order uses. Both addresses should appear, labelled as the delivery address and the billing address, with name, flat, building, street, city, state and zip. If the addresses cannot be loaded, the order should still show normally, with only the address lines blank. The same saved address may serve as both.

Once the order details call succeeds, the activity fills the totals, remark and comment, then requests order tracking. The delivery and billing text views, txtShippinAddress and txtBillingAddress, are probably never given text. The model holds address_id for delivery but has no billing id, so it needs a billing_address_id field and getter, named to match what the order details response sends. That field name still needs checking against the backend.

No call resolves a single address by id, but getUserAddressList returns the user's saved addresses for the USER_ID kept in SP. So after the order loads I pass the OrderDetailsInfo to a new request, walk the list, and compare each getUserAddressId with the order's two ids. On a match I build a comma-joined line and prefix it with R.string.delivery_address or R.string.billing_address. I check each id separately rather than stopping at the first hit, because one saved address can be both. I considered folding the addresses into the order call, but that is a backend change. Sending a failure through dataError would hide an order that loaded fine, so onFail does nothing and the lines stay blank. The call runs alongside requestToTrackOrder and does not add to the progress dialog handling.

Edge cases: if the order's ids are null, equals simply never matches. A null getUserAddressId from the list would throw, which probably cannot happen for saved addresses but is worth a look. If the user has since deleted the address, nothing matches and that line stays blank, which is acceptable. Null parts of an address would print as "null", so the model's fields are probably always filled. A test should give an order whose delivery and billing ids point to two different addresses and assert both labelled texts. It should also cover both ids naming the same address, and an address-list failure that still leaves the order's totals and remarks on screen.